The order-record screen no longer fits the rest of the app. Its hooks into the shared toolbar activity base still use the old lifecycle names. It talks to the pull-to-refresh layout and the RxBus stream through short names whose meaning is unclear. It builds its Dagger component the old way and calls a cancel method on the presenter under an outdated name. Sibling screens have already moved on. I want the records screen to build against the current APIs and behave exactly as it does now: tab switching, cancelling orders, payment-triggered reloads and load-more.

Today RecordActivity overrides injectDependencies and initView. It builds DaggerRecordComponent through builder().appComponent(...).recordModule(...). It drives the BGARefreshLayout through a(), b() and d(), and toggles load-more with setPullUpLoadEnable. It subscribes to three RxBus topics ("lover.pay.chance", "concert.pay.deposit", "concert.ticket") by calling g(...) on the returned observable. The row click handler calls presenter.cancel with the order id. The single-letter names are unclear on their own. From how they are used, a() is what each tab click, hideProgress and onResume fire to start a reload, so it plainly means "begin refreshing".

The neighbouring activities show where things are heading. MessageActivity and SuggestionActivity already override injectComponent. SettingActivity and AboutActivity are moving from injectDependencies to injectComponent, and AboutActivity from init to initViews. Every component is now built with newBuilder() and setAppComponent/setXxxModule. So ToolbarActivity probably declares injectComponent and initViews as its hooks now, and the Dagger components probably expose that builder shape. I still need to confirm both in the base class and the component definitions. If RecordActivity keeps @Override on the old names, it won't compile, or its setup will silently never run.

I'll rename the overrides to injectComponent and initViews and switch to DaggerRecordComponent.newBuilder().setAppComponent(...).setRecordModule(new RecordModule(this)). The refresh layout calls map to the descriptive BGARefreshLayout methods: beginRefreshing for a(), endRefreshing for b(), endLoadingMore for d(), and setIsShowLoadingMoreView for setPullUpLoadEnable. The RxBus chains call subscribe instead of g, and the cancel click calls presenter.cancelOrderById. I could add thin wrappers that keep the old names alive, but that only hides the drift that is already breaking sibling screens. Renaming at the call sites keeps this file consistent with MessageActivity.

I'll keep each call in the same spot so behaviour doesn't move. In setRefreshing, true still leads to the call that was b() and false to the one that was d(). Now that they read as endRefreshing and endLoadingMore, the mapping looks backwards for a method named setRefreshing. It probably needs its own look against how the presenter calls it, rather than being quietly reshuffled here. In onBGARefreshLayoutBeginRefreshing, load-more is still switched off before presenter.refresh(currentStatus), and setLoadingMore turns it back on when the presenter allows. The presenter must still be attached at the top of initViews, before anything can trigger a refresh. The RxBus handlers must still only call markNeedsReload, with the actual beginRefreshing deferred to onResume when needsReload is set.

Outside this file, RecordPresenter needs cancelOrderById, and RecordComponent's generated builder needs the newBuilder/setter form. The RxBus observe return type must expose subscribe taking an Action1. All of these need checking. The three subscriptions are held in fields, so whatever unsubscribes them in teardown should still work. The initViews part also refers to context rather than mContext. That matches what MessageActivity is switching to, so the base-class field name is worth checking too.

A test should pin down several things. Clicking each of the four tabs sets currentStatus to the matching OrderRequestStatus and begins a refresh. Only tvAll calls adapter.showStatus, and the other three call hideStatus. Cancelling a row calls cancelOrderById with that row's order id. hideProgress shows the cancel-success toast and then refreshes. A payment event on any of the three topics causes no reload until onResume, and onResume reloads only once. Beginning a refresh disables the load-more view before the presenter's refresh is invoked.